The inquiry order screens for sample and big-goods orders no longer fit the reworked base inquiry order fragment, whose hooks are probably now named differently and no longer select tabs. Both screens should still register for inquiry events, build their pages and open on their usual tabs.

Today both subclasses hook into the base fragment through initData, where they register with RxBus for RxEvent.INQUIRY and pick a starting tab. They build pages in setupViewPager, and the sample screen overrides selectTab only to call super. The base class appears to have moved to registerEvents and setupPager and to have dropped selectTab, so these overrides probably no longer match anything. I'll override registerEvents instead and call super.registerEvents() first, since the base probably does its own wiring there; that still needs a look. I'll also rename setupViewPager to setupPager.

For tab selection, the sample screen keeps a plain selectTab of its own that calls viewPager.setCurrentItem. The big-goods screen calls viewPager.setCurrentItem(1) directly. This avoids relying on a base method that may be gone. One thing to check is that viewPager is already set up when registerEvents runs. The onDestroy comments should now point to registerEvents, and the unregister pairing stays as it is. A test should pin the sample screen opening on tab 0 and the big-goods screen on tab 1, with events registered once and removed on destroy.